CameraKitSplitInstallChecker and many other classes take their coroutine dispatcher as the opaque type pm1.u_2. Readers cannot tell what the parameter is without digging. These classes should declare it as the standard kotlinx CoroutineDispatcher, so the dependency is self-explanatory and behaves the same across the codebase.

Today CameraKitSplitInstallChecker stores an Application, a CoroutineScope, and a third argument typed pm1.u_2. That third argument lands in a field oddly named config. The constructor parameter is already called coroutineDispatcher, so the intent is clear but the type hides it. The same pattern repeats in FeatureComponent, LoadingViewModel, AdjustTracker, ResourceRepository, InAppNotificationHandler and several BaseViewModel subclasses. I'll switch the import and the field and parameter types to kotlinx.coroutines.CoroutineDispatcher. I won't rename fields like config, because renaming would ripple into every reader of those fields.

This only works if u_2 is really CoroutineDispatcher or a supertype of what callers pass. That is probably true, but I still need to check every construction site and the dependency-injection bindings. BaseViewModel's constructor also needs a look, since subclasses pass the dispatcher straight to super. Other uses of pm1.u_2 remain and probably need the same update. Beyond compiling, a test should construct CameraKitSplitInstallChecker with a test dispatcher and confirm work still runs on it.